The test classes for the dashboard, directory, filters and lawyer profile carry journey codes like "J13" in their class Javadoc and in test method names (j13CourtFilter…, j14Profile…, j11Dashboard…). Those codes mean nothing to anyone reading the tests or a failure report. I want the codes gone from the docs and the test names, so each test is named only for the behaviour it checks. The tests should check exactly what they check now.

In the filters test class, the Javadoc opens with "J13:". Three test methods start with a j13 prefix: the court filter test, the bar-association filter test and the category filter test. The dashboard and lawyer-profile test classes do the same with J11, J12 and J14. The rest of each method name already says what is tested, for example courtFilterIsStoredAndTheDirectoryReloadsWithIt. So the prefix only adds a label that is unclear to readers and makes the names harder to scan in reports.

The fix is to remove the prefix and lowercase the next letter, so the names follow normal camelCase. The Javadoc keeps its description and loses only the code. I am not adding a replacement grouping, such as a custom annotation or a renamed class, because the class names already group the tests by screen. Another scheme would just be a new label for people to learn. The method bodies, the @Config qualifiers and the helpers such as openFilter, select and UserDashBoardTest.openDashboard stay as they are.

Renaming a JUnit method is safe at runtime because the methods are found by the @Test annotation, not by name. Anything that names the old methods as strings could break, though, such as a CI filter, a test-selection list or docs. I should search the project for "j11" through "j14" and the old method names. The other test files get the same treatment so the naming is consistent everywhere. The proof is that the suite still runs the same number of tests and they all pass under their new names.